Calls into the protobuf-lite method dispatcher pass raw integer literals, 5 for "new builder" and 7 for "get parser". Nothing at these call sites shows which operation is meant, and they drift from the code that already uses the named constants. In this file, the places that create a builder for WaypointList, RouteOptions and a copy of a route request should name the operation they ask for. The rest of the codebase should be brought in line in the same way, with no change in behavior.

In this file, three places call `a(5, null)` on a message: `WaypointList.DEFAULT_INSTANCE`, the `route` request being copied, and `RouteOptions.DEFAULT_INSTANCE`. Each casts the result to a builder type (`WaypointListBuilder`, `com.google.ag.bl`, `RouteOptionsBuilder`), and the route copy and the `RouteOptions` builder then call `G()` and read `b_3`. The 5 is the method-kind selector for "new builder", but as a bare literal a reader cannot tell what it asks for. It also cannot be told apart from the 7 other files pass to get a parser. Elsewhere the code already uses `br.e` for the builder operation, for example `CardActionProto.DEFAULT_INSTANCE.a(br.e, null)`, and `br.d` for the parser. So the fix is to replace the literal with `com.google.ag.br.e`. I'm fully qualifying it because I'd rather not add an import to this file.

I am not adding wrapper helpers such as a `newBuilder()` method per message. That would touch every generated class, and the call-site swap is enough. The one thing I must be sure of is that `br.e` has exactly the value 5 and `br.d` exactly 7 where `a` expects an int. Otherwise the builder cast could fail at runtime with a ClassCastException. The copy path for a route that is not PREFERRED, which merges via `com.google.ag.ds.a`, must behave as before. Many other files need the same swap: builders take `br.e`, parsers cast to `dp` take `br.d`. A quick test should build a WaypointList and a PREFERRED RouteOptions and confirm the builder types and field values are unchanged.